The Design class no longer lines up with the project, partition, RPM, package, debug-core and NoC APIs it calls, because those were renamed. Its own NoC accessors are also misleading: methods named for "timing constraints", "constraint sets" and "timing info" actually return NoC device, path-limit and traffic-spec data, so callers like the save-project dialog grab the wrong thing for a design's name. Design should build against the current APIs. Its NoC accessors should say what they return, and it should offer a direct way to get the floorplan's NoC solution and to ask whether a traffic spec exists.

Design reaches into a lot of project-level managers: the design manager for the active group, the synthesis sets and their count, the partition manager for a partition config, the RPM API, the device package for IO banks and package pins, and the debug-core manager. Each of those calls still uses an old method name (getDesigns, getDesignCount, getActiveDesign, findPartitionConfig, findRpm, findIoBank, findPackagePin, findDebugCore). The NoC types it imports, NocConstraint, NocDevice and NocTrafficSpec, have become PathLimit, HipDevice and TrafficSpec. So the first job is mechanical. I point every call at the current name: getSynthesisSets, countSynthesisSets, getActiveGroup, getConfiguration, getRpmByName, getAnyBank, getPinByName and getCoreForInstance. I also swap the imports. The logic around each call stays as it is, including the "more than one design, or one that is not this group" test in the elaborated-name path.

The bigger problem is the NoC block. Each accessor reads from the floorplan's NocSolution when there is a floorplan, and otherwise from the project's aggregator. Their names are the trouble. hasTimingConstraintsSet really answers "is there a NoC solution with a device". getConstraintSet returns the solution's config, getAltConstraintSet returns its Math Engine solution, and getTimingInfo returns the traffic spec. Callers get misled. SaveProjectDialog builds a design's tooltip and label from getConstraintSet().getName() and asks the constraint manager for files of that object, when it wants the top design. So I rename the accessors by what they return: hasNoc, getNocModel, getMathEngineModel and getTrafficSpec. I keep getTopDeviceHolder but have it return HipDevice.

I could keep the old names as deprecated forwarders. But the old names are the bug, since they invite exactly the misuse above. The callers have to change anyway to pick up the new types, so a clean rename is better. I also add getNocSolution, which hands back the floorplan's solution or null, so panels don't have to dig through getFloorplanApi themselves. I add hasTrafficSpec, which is simply a non-null check on getTrafficSpec.

Edge cases need care. getNocSolution has no aggregator fallback: with no floorplan it returns null even when the project aggregator has data. That differs from its siblings, and callers should know it. hasNoc, getNocModel and getMathEngineModel all require the solution to have a device. getTopDeviceHolder and getTrafficSpec do not, so hasTrafficSpec can be true while hasNoc is false. The doc comments in this block still mention getConstraintSet and getTimingInfo by name, and probably need rewording to match.

Other files have to follow. SaveProjectDialog switches to getTopDesign. NocDeviceObjectsPanel gets the ME model through getTopDeviceHolder().getMeModel(). Anything else that used the old Design method names or the old NoC types must move too. The same manager renames ripple into command classes, combo boxes and the save/close task, which now use getDefaultSrcSet, getFileSetContaining, getGraph and the design manager's getSimulationSets. A project-wide search for each old name is the safest way to catch the rest.

Tests should pin down the NoC accessors on both paths. With a floorplan whose solution has no device, hasNoc must be false, getNocModel and getMathEngineModel null, and getTrafficSpec and hasTrafficSpec must still reflect the spec. With a device present, the model accessors must return the config and ME solution respectively. With no floorplan, getNocSolution must be null while the others fall back to the aggregator. Separately, I'd check that the design-name logic only prefixes the top design's name when countSynthesisSets is above one, and that selection mapping still resolves RPMs, IO banks, package pins and debug cores through the renamed lookups.